Several player tests build their pages by hand. Each one writes out the whole applet tag with its code attribute and size, then casts the first element of what the page returns. The tests that check the clip's final picture each repeat the same dozen lines that decode the demo clip. PageApiTest also writes a second page through a raw FileOutputStream. This copied boilerplate hides what each test is really about, and one change to the applet tag or the decoding would need the same edit in many places. I want these tests to state only the params and size they care about, and to share the expected-picture computation.

PlayerPage already has open(params), which wraps the params in a VideoApplet applet tag of 160x130 and returns the first applet. Tests that need another size cannot use it. So ControlBarTest, AccessModesTest, PlaylistTest, SeekTest, PageJobsTest and PageApiTest each call openPage with a full applet tag and cast elementAt(0) themselves. Most use 320x258. PageJobsTest also uses 320x276 and 320x130. The fix is an overload of open that takes width and height and builds the same tag. The existing open(params) will then just pass 160 and 130. The code attribute, the tag order and the cast all stay as they are, so the pages the tests load should not change.

The decoding block in VideoAppletTest and in PageApiTest.sixteenBitColourAndZoom is the same in both. It takes pictures(media("clip.m4v"), 160, 112, 10), decodes them into a DecoderState allocated at 160x112x32, and outputs the result into a 160*112 int array. StreamMaker already reads the test media, so I will add a static lastPicture() there and move the DecoderState import with it. Both tests then drop their imports of Vector and DecoderState. I could put the helper in PlayerPage instead, but it has nothing to do with hosting a page, and StreamMaker already owns pictures() and media().

In PageApiTest the second-page test writes second.html by opening a FileOutputStream on new File(page.dir, ...) and calling getBytes. I want the page to write that file itself through a small write(name, text) call on PlayerPage. That also lets me drop the File and FileOutputStream imports here. I still need to check whether PlayerPage already has such a method or whether I have to add it. I also need to make sure it writes into page.dir, because page.url("second.html") must resolve to the same file. PageJobsTest still writes channels.png through ImageIO into page.dir, and that call does not fit a text helper, so I leave it alone.

No product behaviour changes, so the tests themselves are the check. Every converted test must still pass with the same sizes. The layout asserts in PageJobsTest, such as the motionControl bounds at 60,112,260,18 in a 320x130 applet, will catch a width or height passed in the wrong order. The pixel comparisons in VideoAppletTest and the zoom test will catch any difference in how lastPicture decodes compared with the inline code it replaces.